The login coroutine is cluttered with throwaway locals: fields copied into variables only to be passed straight on, a local in invokeSuspend that is never used, a fallback error message held in a variable before the branch that needs it, and a second logger alias in the catch block. I want these gone so the login flow reads plainly, with no change to what it does, what it logs, or what it reports back to the caller.

In LoginCoroutine, create copies this.authManager and this.onResult into locals before building the new coroutine, even though the fields could go straight into the constructor. invokeSuspend opens by reading this.authManager into a local that nothing in the body seems to touch. In the failure branch, the message "登录失败：服务器返回错误" sits in a variable above the null check and is used only when loginResponse is null or its message is null. The catch block names a logger2 alias for Logger.INSTANCE just to call e once. I will pass the fields directly, drop the unused authManager local, put the fallback string inline where errorMessage gets it, and call Logger.INSTANCE.e directly. I keep the userCallback local because several continuations capture it.

This is purely behaviour-preserving, so the edge cases are the existing ones. A null body and a body with a null message must still yield the fixed Chinese message, and a present message must still pass through unchanged. Before removing the authManager local I will confirm nothing later in invokeSuspend depends on it. The same kind of cleanup is going into ListeningStatsUploadCallback. A test should pin the error string sent to ErrorReportContinuation for null and non-null messages, and check that an exception still reaches AuthErrorContinuation.